The application object stores the database helper in a field called `sessionManager`, even though it holds an `AssetDatabaseHelper` and has nothing to do with sessions. Readers of the cart code, the JSON parser and the tests are misled about what it is. The field should be named for what it actually holds, and every use should follow the new name, with behaviour unchanged.

Right now `MyApplication` exposes a public `AssetDatabaseHelper sessionManager`. The splash screen fills it and calls `ensureDatabase`. `AppDatabaseDao` reads it directly in `updateCartItem`, `removeCartItem` and `isInCart`, and the other DAO methods take the helper as a parameter. The class comment even says the cart paths take the helper "from the application's sessionManager", which sounds like a session object rather than the database. I'm renaming the field to `databaseHelper`. It's a pure rename: same type, same null-before-splash lifecycle, same lookups.

Because the field is public and has no accessor, every reference breaks at compile time. That helps, since the compiler lists every spot that needs updating. The spots are the splash screen, the three DAO methods and the class doc, both `ShopifyJsonParser` call sites plus its null check, and the test setups in `StoreTest`, `ProductDetailsActivityTest`, `CartListViewTest` and `AppDatabaseDaoTest`, including the comment there. Adding a getter would be a bigger change than this naming fix needs. No new test is required. The existing DAO and cart tests already set the field the way the splash screen does, so they confirm that the cart paths still find the helper under the new name.